The user profile tests only check that certain text appears somewhere on screen. They do not catch controls that exist but cannot be seen or tapped. A profile with no moments should still show its header, with the name, say-hi, video call, back and menu buttons, above the empty list. Today the profile test hides this case by publishing a moment first. List rows that fill the whole list also pass unnoticed. The tests should prove that a real user can see and tap these controls, and that saying hi from a profile actually sends the greeting.

Right now u1ProfilePageShowsTheOtherUsersName logs in as the other user and publishes a moment through HttpMaster and a MomentPublishRequest. It then logs back in as the viewer, opens UserInfoActivity and waits for "Rowan Vale" and "Moments (1)". The comment gives the reason for the moment: with no moments, the list puts its empty view where the header should be. So the test is built around a gap a real user would hit. Someone with no moments gets a profile page with no name and no buttons.

I want the test to go through that empty case directly. The viewer logs in, and the other user is registered through PayTestUser.other rather than logged in. No moment is posted, so HttpMaster, MomentPublishRequest and Accounts are no longer needed here. I give the two users different sex values. That is probably what decides whether the say-hi and video call buttons appear, and I still need to check that in the page code. The test then waits for the name and for layoutBtnSayHi to be sized. If the page still swaps the header out for the empty view, the page itself has to change as well.

"Shows the text" is too weak. A button can exist with zero width, or sit in a hidden container, and the test still passes. I add a sized helper to UserJobsTest. It is true only when the view is non-null, isShown, and has a width and height above zero. I also add showsRows, which requires at least one child and every child sized and shorter than the list. That catches the usual mistake of a row layout with match_parent height, where each row takes up the full list. I could compare against hand-written layout dimensions instead, but sized and showsRows describe what the user experiences and do not break on small layout tweaks.

The same helpers apply to the other tests. On the profile I assert that video call, back and menu are sized. For the black list, I wait for showsRows on R.id.rv and then check that the first row's tvBtnCancelBlack is sized. getChildAt(0) is safe there because showsRows has already required at least one child. For the relationship list I have no list id to hand. Instead I find the "Nia Follow" view and walk up its parents until the parent is a RecyclerView. I keep that row in a separate variable so the lambda can capture it, wait for showsRows on its parent, and assert that btnFollow is sized. Layout in Robolectric happens on the main looper, so I wait on these checks rather than asserting once, except where the say-hi button or the rows have already been confirmed.

Checking that the say-hi button exists is still not enough. I click layoutBtnSayHi and wait for service.hadSayHi(other) through IUserApiService. That covers U11: the greeting really goes out from the profile. It still needs a look whether hadSayHi reflects the backend's state or only a local cache.

The other suites get the same treatment. The check-in dialog's buttons and its last history day must be sized after idling the looper. The voice dialog's record, retry, play and done buttons must be sized, and the activity stats cards and the edit page's photo list must pass showsRows. Together the tests should fix these points: the profile header appears with no moments, each control a user taps has a real size, list rows are shorter than their list, and say-hi from the profile reaches the other user.